Logging calls across the app no longer line up with what the logging helper actually offers. Call sites use spellings like logFormat, v, warn, logException, logNoticeFormat, or overloads with argument lists that do not exist, so those classes fail to build. A warning that carries a throwable also has no matching entry point. On top of that, the helper's reflective sink field has a different name from the one the launcher logger uses, which makes the two awkward to wire up together. The goal is a single logging API that every existing call style compiles against, with each call reaching the right priority.

Today AppLog routes everything through emit, which builds a line and hands it to a reflectively invoked static sink together with a priority. The warning helpers call emit with priority 14, and logVerboseTagged calls it with 13. There is a three-argument logWarning that passes a null throwable, but no overload that takes a Throwable. The sink field is named logSinkMethod, while LauncherLog's equivalent field is being renamed to gdLogMethod. The class also has a static block that compiles the "GMT([-+]\d{4})$" pattern and then throws the result away, so that work does nothing.

The breakage comes from the call sites. CredentialsValidator, LoadErrorConsumer, AccountSetupFragment, Application and probably other classes use names AppLog does not provide, or pass argument counts no overload accepts. Examples are the two-argument logMessage, the four-argument logErrorMessage, and warn with a throwable. My approach has two parts. Where a caller uses a shape that would need a new overload, I point it at the canonical method: logInfoFormat, logVerbose, logInfo, logError, and the new logWarning with a Throwable. For the short and descriptive spellings that other code probably still uses, I add thin aliases that do nothing except delegate. That covers e, w, i, log, debug, logErrorMessage, logWarningMessage, logInfoMessage, logNoticeMessage, logMessage, logVerboseMessage, logVerboseWithTag, logTraceMessage, the WithThrowable variants and the logDebug family. I considered renaming every caller instead, but some of the affected files still need a look, and a few one-line delegates cost little. I chose not to give each alias its own emit call, so that priority and formatting choices stay in one place.

The delegation targets need care. Notice has no level of its own here, so it maps to info. Debug and trace have no priority of their own either, so they go through logVerbose and come out at the verbose priority. I'll document that on logDebug so nobody expects a separate level. logInfoFormatWithThrowable and logVerboseFormatWithThrowable take the throwable before the format string, matching the existing logInfoFormat and logVerboseFormat overloads they forward to. The new logWarning with a Throwable uses priority 14 and passes the stack through, and it differs from the existing three-argument version only in that argument.

I'm renaming the sink field to gdLogMethod so AppLog and LauncherLog match, and whatever assigns the sink at startup can set both the same way. Every place that writes to the old name has to move with it. I'll search the project for that, since a reflective assignment would fail at runtime rather than at build time. The sink behaviour itself stays as it is. The comment says that with no sink the line is still built and its length returned, and that any exception from the sink, InvocationTargetException included, makes the call return 0. The discarded pattern becomes a public static final LOG_PATTERN, so the compiled value can actually be used. Whether anything should use it yet still needs a look.

Alongside this, Application moves from AppConstants.flavor and Flavor to appType and AppType. That is a separate rename which has to stay consistent in AppConstants.

A test should install a stub static method as gdLogMethod that records the priority and text. It should then check three things. Each alias produces the same priority and line as its canonical method. The throwable form of logWarning reports 14 and includes the stack. The debug and trace calls arrive at the verbose priority. A sink that throws should make the call return 0, and with a working sink the return value should equal the length of the delivered line.